The ciphers in com.rsa.cryptoj.cipher work when their engines are driven directly, but applications reach them through the JsafeJCE provider. They need to obtain them by name and use them through the standard javax.crypto.Cipher API.

Two transformations must work through the provider: "RSA/ECB/PKCS1Padding" and "RSA/KEMKWS/SSKDF/SHA256/AESKeyWrapRFC3394".

PKCS #1 decryption must succeed when the caller's output buffer is exactly the plaintext length. A TLS server does this when it decrypts the premaster secret. RSA-KEM unwrap must throw InvalidKeyException when the wrapped key has been altered.

RsaCipherTest currently builds the cipher engine itself and calls methods such as engineSetPadding. It encrypts with our code and checks the result by decrypting through SunJCE with jceDecrypt. This covers the algorithm but not what applications use. They ask javax.crypto.Cipher for a transformation from a Provider instance and call update, doFinal, wrap and unwrap. Whether JsafeJCE maps the two transformation names to our engine classes, and how those engines behave behind the Cipher facade, is not exercised. The provider's registration probably still needs entries for these names. I need to check how it registers services today.

I am testing through the provider with real round trips rather than adding more direct engine tests. The failures I care about sit between the facade and the SPI. One is name lookup. Another is input buffered by update and consumed in doFinal. A third is the size check on a caller-supplied output array. RSA reports an output size of about the modulus length. So a doFinal(byte[], int) whose length check uses that size probably fails with ShortBufferException when the buffer holds exactly the plaintext. That is exactly the TLS premaster pattern. The engine has to compare against the real unpadded length. I need to confirm what our PKCS #1 engine does there.

For the KEM cipher, wrapping under the public key and unwrapping under the private key should give back a key equal to the original AES key. SecretKeySpec equality compares the algorithm and the bytes. If one bit of the wrapped blob is flipped, the AES key-wrap integrity check fails, and unwrap must surface that as InvalidKeyException. It must not leak a BadPaddingException or a runtime exception. The engine's exception mapping may need adjusting.

The test should encrypt with SunJCE and decrypt through JsafeJCE into a buffer of MESSAGE.length. It should assert that doFinal returns that length and that the bytes match. It should then do the KEM wrap/unwrap round trip and check the tamper rejection. To reuse the fixed key, I'll widen KeyWrapKemCipherTest.AES_KEY from private to package-private instead of duplicating it.